The activities payment binding names its child views differently from the other payment bindings. Booking payment and booking detail use names such as paymentTypeLayout and scrollLayout, while this binding uses typeItemView, itemView, guestInfoView and similar. It also stores nothing for the LinearLayout passed to its constructor, so callers cannot reach the scroll container.

I want the fields renamed to the shared layout-style names and the scroll container exposed, so that presenters address the same views by the same names on every payment screen.

Today ActivitiesPaymentBinding holds guestInfoView, itemView, typeItemView, priceInfoView and refundPolicyView, plus scrollView and toolbarView. The constructor receives a LinearLayout, linearLayout, but never stores it. Sibling bindings such as BookingPaymentBinding and BookingDetailBinding4 are moving to names like paymentTypeLayout, informationViewNew and scrollLayout. Keeping the old names here leaves PaymentPresenter using a different vocabulary per screen and hides the scroll container.

I'll rename the public fields to guestInfoLayout, optionItemLayout, paymentTypeLayout, priceInfoLayout and refundPolicyLayout, and add a public final scrollLayout assigned from linearLayout. I'll keep the constructor's parameter names and order as they are, because subclasses supply the inflated views through that signature, and changing it would ripple into every subclass for no gain. I'll rename rather than add aliases next to the old fields, because duplicate fields for the same view would invite drift. The fields stay final and are assigned once after super, as they are now. scrollView and toolbarView keep their names.

Every caller has to change. PaymentPresenter uses these fields in setEventListener, setProgressVisible, showPaymentInfo, getPaymentInfo, selectPaymentType, showPaymentOption, showReceipt, showMessage7 and showRestriction. ScrollListener, which receives the binding, probably needs a look too, along with any other consumers. A compile across the project is the main check. Beyond that, a test should confirm that each renamed field still holds the view passed in its matching constructor slot. In particular, scrollLayout must be the LinearLayout argument and paymentTypeLayout must be the typeItemView argument.